In BeamShape, the constant that sets the halo sheet's width multiple has a name, FAR, that says nothing about its role. The neighbouring constants are named for the sheet they shape. This one should be named the same way, so the beam-drawing code reads clearly and is easier to tune.

BeamShape draws a beam as three quads, from widest and faintest to narrowest. The widest is the halo sheet, with width half * FAR, top at height * TAPER and alpha * 0.22. Next comes the main sheet at plain half. Last is the core at half * CORE, blended towards white. The sibling constants CORE and GROUND_HALF are named after what they shape, but FAR is not. Only its trailing comment says it is the halo sheet's multiple of the half-width. Readers have to lean on that comment, and "far" could be misread as a distance.

I'll rename it HALO to match CORE and keep the comment. The value 2.2F and all drawing behaviour stay the same. The constant is private, so the only use to update is the halo quad call in the same file. No test is needed beyond the build compiling. Rendering output is unchanged.